The camera activity has a method named `closeAd` that doesn't close anything: it only asks the ad manager to load the next interstitial. Anyone reading the resume path or the "no interstitial ready" path is misled about what happens. The helper should be named after what it actually does.

Right now `closeAd()` checks that `MoreAppsActivityNoAds_WITHBANNER_v2.adManager` is non-null and calls its `loadInterstitial()`. There are two callers. One is `showInterstitial` when no interstitial is ready, where the comment already says it only requests a load and returns. The other is the resume path when `showAdOnResume` is false. The name suggests dismissing an ad, which hides the real intent of preloading. I'll rename it to `loadInterstitial()` to match the ad manager call it wraps and update both call sites.

The method body and null guard stay as they are, so behaviour doesn't change. The method is package-private, so other classes in the package might call it. That still needs a search before renaming. A test only needs to confirm that both paths still trigger the ad manager's load and that nothing is shown when no interstitial is ready.